The locksmith registration test does not cover choosing an operator. Registration now offers a grid of operators, and the merchant's chosen operator should be saved with the application and shown when the merchant reopens the form to edit it. The test needs to exercise that choice and check that the operator's name comes back in the edit form, so that this path stays covered.

Right now registerLocksmith opens KaisuoRegisterActivity through RegistrationSteps, fills the first page, the work-time wheels and the description, and never touches the operator grid. The edit check later confirms only the store name and the description. If the form now requires or stores an operator, the test either doesn't follow a real merchant flow or leaves the operator field unchecked. I'll get the GridView gv_operator from the activity. Its items probably come from the server, so I'll wait with ServerRule.waitUntil until it has children, then click the first one. That should be the seed's operator, named 运营人员.

I'm picking by position, not by matching on text, because the seed data probably has just that one operator. The wait matters because clicking before the adapter fills would fail. In the edit assertions I'll add a check that tv_operator_name reads 运营人员, next to the existing name and description checks. That pins the round trip from selection through save to display. The registration activity and the server probably also need changes to store the operator, and those changes still need a look.